Several inventory operations quietly lose or corrupt data. Taking off gear when the equipment bag is full still goes ahead. Swapping gear into an occupied slot overwrites the old piece even when it cannot be stored. Decomposing an item charges the fee even if the bags cannot hold the parts. Scaling current health or mana when gear changes can overflow for large values. Reloading a save adds onto stale goods counts. A reused goods cell can keep the wrong icon. Each operation should either complete fully or change nothing, and loading should give exactly what was saved.

In `takeOff` the method finds the slot and moves the piece back into the bag without checking `equipCount` against `equipCapacity`. When the bag is full the piece has nowhere valid to go. I want `takeOff` to return -1 up front in that case. The caller then has to respect it. In `putOn`, when the target slot is occupied, the result of `takeOffToUI` is ignored and `hero.equipmentSlots[equipType][index]` is overwritten right away. With the new refusal that would drop the old piece, so the swap must stop and return -1 when `takeOffToUI` reports failure.

While in these methods I see that the rescale of current HP and MP (props 0 and 2) computes `hero.props[0] * v` in int and only then widens to long. The long local gives no protection, because the product can overflow before assignment. Casting the first operand to long makes the multiply 64-bit. That applies in both the take-off and put-on branches. Divide-by-zero is still guarded by the existing `props[1] != 0` and `props[3] != 0` checks.

`decompose` deducts property 16 (money) as soon as the balance stays non-negative, then adds the parts. If the bags are full the parts are partly or wholly refused, but the money is already gone. I prefer checking capacity up front over rolling back after a partial add, since rollback would have to undo goods counts and equipment entries one by one. The check counts every equipment part against `equipCount`/`equipCapacity`. A consumable part needs a new slot only when its count is positive and the player currently holds none of that item, because an existing stack just grows. I am assuming `getItemType() == 0` marks equipment, as the surrounding code treats it. It is worth confirming that the parts loop below uses the same convention. The doc comment should mention the new null case.

`addGoodsToUI` decides whether to paint a new icon by comparing the old `goods.size()` with the returned position. That is wrong when `addGoods` reuses a freed slot inside the list: the cell keeps the previous item's painter and only its text changes. The real question is whether the item was held before. So I read `info.getCount()` first and treat `count1 <= 0` as a new cell. In that case I clear the old painters before adding the new one, so icons never stack.

In `readFrom`, `ConsumableInfo` objects appear to be shared game data whose count lives on the object. Clearing `goods` without zeroing those counts means a reload adds onto whatever the previous session held. I zero each count before clearing. For equipment, loading through `addEquipment` ties the capacity check to list size, as its comment says. I would rather inline the steps: register the instance with its `EquipmentInfo`, then append and bump `equipCount` only while under capacity. I still need to check that `equipCount` is reset alongside `equipments.clear()`. I also need to check whether `addEquipment` has other side effects that loading relied on.

Tests should cover these cases. Taking off with a full bag leaves the hero slot intact and returns -1. Swapping with a full bag keeps the old piece. HP and MP rescale correctly for values whose product exceeds int range. Decompose with insufficient room returns null and leaves money unchanged. A goods part that stacks onto a held item needs no extra slot. Loading twice gives the saved counts rather than doubles. Adding an item into a reused cell shows exactly one, correct painter.